French-style amounts such as "12 000,00 €" or "1 234,56 €", where digits are grouped by spaces or no-break spaces, are not detected as numbers. Such columns should come out as currency, while space-separated phone numbers must stay plain text.

Today getNumberValues takes the values from getValues as they are. It then only considers swapping '.' and ',' when the column uses '.' between groups and ',' before the fraction. A space used as the group separator is never dealt with, so "12 000,00" probably fails to parse as a number. The no-break space U+00A0 and the narrow no-break space U+202F, which French formatting commonly produces, are not treated as spaces either.

I plan to normalise each value before the swap logic runs. First I map U+00A0 and U+202F to an ordinary space. Then I drop a space only when it follows a digit and precedes exactly three digits that are not followed by another digit. That is narrower than stripping every space, so "+33 1 23 45 67 89" or "020 7946 0958" are probably not turned into one number, though that still needs checking through the tests. A test should pin down the mixed-space currency values, a numeric column under a revenue header, and phone numbers staying PLAIN.